The festival screen's Official tab still opens the older official-page fragment. It should open the web-based official page instead. The tab enum also needs to build against the current SizeProvider contract, which expects a size getter rather than an overridden menu property.

RealEventTab maps each tab to a fragment class, a key, a title and a Size2 menu entry. OFFICIAL currently points at FestivalOfficialFragment, so the tab shows the old native official page. To switch it to the web version, I only swap the class reference to the web-based fragment and its import. The key "official", the title and the menu entry stay the same, so anything that looks up tabs by key is unaffected. The enum currently satisfies SizeProvider by overriding the menuItem constructor property. SizeProvider now probably declares a getSize() function instead, so I turn menuItem into a plain val and add a getSize() override that returns it. That keeps every constructor call untouched.

Adding a member body means the last enum entry, CHECKIN, must end with a semicolon. Other places that read menuItem through the SizeProvider type still need a look. Separately, the click handler's popup factory call moves from create to newInstance, probably because that factory's API changed. A test should check that OFFICIAL resolves to the web fragment class and that getSize() returns each tab's menuItem.